When several requests queue behind one Facebook login, they don't resolve independently. Once one queued task fails, for example for lacking a permission, the tasks after it in the same batch report failure too. The permission check also compares strings by identity, so granted permissions can look missing. A feed publish waiting behind a read-only login posts straight away instead of first asking for publish_actions. Each queued task should succeed or fail on its own merits, and publishes should always get the publish permission first. The image download also leaves its stream open.

In handledTasks a single `code` is set from errorCode, or to 1 when there is no access token, and then the loop over mTasks keeps reusing it. Any branch that changes `code` for one task, such as a missing-permission failure, carries that value into every later task in the same pass. I'll keep the login result in `baseCode` and give each iteration a fresh `code` from it, so one task's failure stays its own. The permission lookup compares `permissions.get(i) == permision`. That is reference equality on strings, so a granted permission can read as missing. It needs `.equals`.

The queued publish branch calls publishFeed(bundle, token, userCusID), which probably posts directly and skips the publish-permission step. I'll route it through the public publishFeed that takes message, name, description, caption, link, picture and userCusID, pulling each value from the task bundle. That entry point should request publish_actions when it is missing and then post, so a publish queued behind a read login behaves like a fresh call. I still need to check that the bundle keys match the ones that overload stores.

In the bitmap download, the stream from openConnection is never closed. Try-with-resources fixes that, and the existing IOException catch stays as it is.

The test should queue a friends-list request and a publish behind one login. The publish should fail (the test expects 114) while the friends list still returns 0/"ok". After logging out, a queued publish should trigger a second login asking only for publish_actions, and the post should then carry the right message.